The product search screen does not compile. Its Kotlin activity refers to binding fields named ivSearch, tvCategory, ivCategory, resultList and searchEditText. The ProductSearchActivityBinding class exposes clearIcon, emptyText, iconRight, searchResultView and searchView instead. The binding's public field names need to match what the activity and its layout expect, so the screen builds and its views wire up correctly.

Today ProductSearchActivityBinding declares its view fields as clearIcon, emptyText, iconLeft, iconRight, rootLayout, searchResultView and searchView. The constructor assigns each parameter to the field of the same name. The activity reads binding.tvCategory and binding.resultList, so the names no longer line up. I rename the fields to ivSearch, tvCategory, ivCategory, resultList and searchEditText. iconLeft and rootLayout stay unchanged because the activity already uses iconLeft.

I keep the constructor's parameter names and order as they are, so any subclass that calls super does not need changes. I only redirect the assignments: searchView becomes searchEditText, iconRight becomes ivCategory, clearIcon becomes ivSearch, searchResultView becomes resultList, and emptyText becomes tvCategory. The pairing needs care. Mapping emptyText to tvCategory is the least obvious, so I should check it against the layout's view types.

SearchProductItemBinding gets the same kind of rename, and the activity switches to setViewModel and input.get(). Other callers of the old field names probably exist and still need a look. A compile of the activity, plus a check that each field holds the intended view, would pin this down.